On a two-core machine the Robolectric tests for the Compose main activity sometimes fail on a cold start, usually the first test of a run. They give up waiting for the NavHost or for the splash to go away too early. They should keep waiting long enough to pass reliably on slow CI machines.

Right now navController polls up to 50 times, sleeping 100 ms and advancing frames between attempts. Each time it scans the OnBackPressedDispatcher's onBackPressedCallbacks field for the navigation controller. That gives roughly five seconds, and the splash alone takes about two. The test helper that waits for the screen to change from just "Uma IPTV" uses the same 50-step loop. A cold start is the first test in a run, where the class loading and Compose setup also fall inside that window. On a machine with two cores this probably uses up the remaining margin, so firstNotNullOf or first throws before the NavHost appears.

I'll raise both bounds to 300 attempts, about thirty seconds at most. The poll step and the logic stay the same. A longer cap costs nothing when things are fast, because both loops return as soon as the condition holds. Only a real hang waits the full time. I'll also update the comment to explain the cold-start case. Nothing new needs a test; the existing route tests should now pass on a cold, slow start.